The filter presets and the tint dialog still call the old parameter setter, setFloat, and the old ImageviewActivity redraw method, refreshImage. Both have been renamed. The filter classes need to use the current names so they keep compiling. Preset values and tint-redraw behaviour must not change.

TintFilter.createFilter builds a TintEffect and presets CONTRAST_KEY and BRIGHTNESS_KEY to 6.0 each, through setFloat. Its tint-change listener redraws only when the context is an ImageviewActivity, and it does that by calling refreshImage. The effect setter is now setParam and the activity redraw is now requestRedraw, so every caller has to move to those names. I am keeping the rename mechanical rather than adding compatibility shims. The other presets change the same way: Sweet (6.0 contrast, 2.0 brightness), Lux (6.0 contrast), Pencil (4.0 contrast) and Paint (10.0 saturation). I still need to search for any remaining callers of the old names in files I haven't touched.

Nothing else in the behaviour should move. The values stay as they are, and so do the keys and the instanceof guard, so outside ImageviewActivity the tint is still stored but not drawn. A test should check that each preset's starting values still come through as before. It should also check that a tint change inside ImageviewActivity triggers a redraw and that it does nothing in any other host.